When I press pause or play in the audio notification, the notification that gets re-posted still shows the button for the old state. For example, after pausing it still offers pause instead of play. The notification should show the control for the state playback has just entered.

In the broadcast handler of AudioMediaNotificationManager, refreshNotification() runs once, before the switch. For ACTION_PAUSE and ACTION_PLAY, the binder's pauseMusic() or playMusic() runs afterwards. The notification posted with mNotificationManager.notify was therefore built from the playing state as it was when the broadcast arrived, so its action button is stale. My fix is to call refreshNotification() again in those two cases, after the binder call and before notify. The null check stays, so a build that throws still skips the notify. I am keeping the first build before the switch because the other actions probably rely on it; I don't want to reorder the whole handler. RadioMediaNotificationManager has the same pattern and needs the same fix.

A test should press pause and handle only that broadcast, without running any later tasks. It should then check that the posted notification's actions read 播放, 下一首, 关闭. Play should be covered the same way.